The media model code still guards its parameters and compares URIs through helper calls with unreadable names such as `p9.j_2.e`, `p9.j_2.d` and `p9.j_2.a`. Nobody reading `MediaFile` can tell what those calls check, and the same opaque helpers appear in the neighbouring date and adapter classes. The null checks and equality tests should read as the ordinary Kotlin runtime checks that Kotlin callers already use, with the same parameter names in their messages. Behaviour must not change: the same arguments rejected, the same column names returned, and the same share chooser built.

Today the `MediaFile` constructor passes `dfUri`, `fileName`, `state` and `status` through `p9.j_2.e` with their parameter names, and passes `mediaType` through `EnumCodec.checkNotNull`. `setMessage` runs the same `e` check with the label "<set-?>". The share-intent builder and the content-URI getter run `p9.j_2.d` on returned values, labelled "createChooser(share, fileName)" and "EXTERNAL_CONTENT_URI". The three static column helpers, `dateModifiedColumn`, `dateTakenColumn` and `dateAddedColumn`, use `p9.j_2.a` to compare the given URI against the images, video and audio `EXTERNAL_CONTENT_URI` constants. What each of these helpers does can only be guessed from how it is called, so I have to read every call site to learn it.

From the call pattern, `e` is a non-null check on a parameter, `d` is a non-null check on the result of a platform call, and `a` is null-tolerant equality. The Kotlin runtime has exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Before I switch, I still need to confirm that `a` really treats two nulls as equal and a null against a non-null as unequal, the way `areEqual` does. If it does not, the helpers that take an unchecked `contentUri` could behave differently. I plan a direct one-for-one swap plus the `kotlin.jvm.internal.Intrinsics` import. I will keep every label string word for word, so any exception text that names a parameter stays as it is.

I considered wrapping these checks in a small local helper, or replacing them with `java.util.Objects.requireNonNull`. I am rejecting both. A local helper adds one more name to learn. `requireNonNull` throws with different message text and does not tell a parameter apart from an expression value. The project already depends on the Kotlin runtime, and the same swap is going into `ParsedDate`, `ResultCallback` and the adapters, so using `Intrinsics` everywhere keeps the code consistent. The `EnumCodec.checkNotNull` call on `mediaType` stays, because `mediaType` is an int-coded enum handled by that codec, not a plain object reference.

The wider change also touches files outside `MediaFile`. `ParsedDate` gets the same swap in its constructor and in `equals`. The adapters move from `o9.l_2` and `o9.p` to `Function1` and `Function2`, with `d9.k_2` becoming `Unit`. Once its main constructor takes `Function2` directly, `ParsedRecordAdapter` no longer needs the separate constructor it kept for Kotlin callers, so that overload goes. I still need to check that no caller relied on the removed overload's wildcard signature. I also need to check that nothing else in the project still refers to the old helper classes before anyone considers removing them.

On edge cases, the column helpers take the SDK-version branch first, so on Q and later they return the column name without comparing anything, and that order stays the same. Only `dateTakenColumn` checks its argument for null. I am keeping each method's checks exactly as they are, so this swap changes names only and not which inputs are accepted.

Tests should cover the following. Passing null for `fileName` or `dfUri` to the `MediaFile` constructor must throw, and the failure must name that parameter. `setMessage(null)` must throw. On a pre-Q SDK, each helper must return its column for the three media collection URIs and null for some other URI. `ParsedDate.equals` must still treat two instances with null timestamps and equal other fields as equal.